The page-numbered PDF this report produces is broken. After the "Página" labels are stamped, the resulting bytes are the unstamped document followed by a second, stamped copy. Viewers may then show no page numbers, or fail to open the file. The output should be a single clean PDF with the labels on every page.

The numbering step copies `baos` into a `PdfReader` and then opens a `PdfStamper` on that same `baos` without clearing it. When `stamper.close()` writes the stamped document, it is appended after the original bytes, so the stream holds two PDFs back to back. Several sibling builders avoid this by calling `baos.reset()` before creating the stamper. I want one pattern that works the same way in all of them, because they share this bug shape.

Resetting first would fix the duplication, but the whole block sits inside a catch that swallows every exception. If font creation or stamping failed after an early reset, `baos` would be left empty or half-written and the caller would get nothing usable. So I stamp into a separate `ByteArrayOutputStream`. Only after `stamper.close()` succeeds do I reset `baos` and copy the stamped bytes into it. On failure the unstamped document survives intact. The stamper must still be closed before the reader.

A test should check three things. The output parses as one PDF with the same page count as the input. Each page carries its label. If stamping is forced to fail, `baos` still holds the original bytes.